Several UI helper classes are named as if they deal with "sources", but they actually build the group rail: per-group cards with channel counts, ordered by count. The TvPairing row restart block is likewise misnamed as "row content". These names mislead anyone reading the browse screen. The classes should be renamed to say what they do, with no change in behaviour.

In BrowseHost, the rail builder tallies channels per `channel.group` into `r3.g_2` pairs. It sorts them with `SourceOrderComparator`, which orders descending by the pair's second value, the count. Then it puts an all-channels entry with a null name and `channels.size()` at the front. The lazy list renders the rail through `SourceListItems`, which draws each card via `SourceLabelContent`. Nothing in there concerns sources. They are groups and counts, so I'll rename them `GroupCountComparator`, `GroupRailItems` and `GroupLabelContent`. In TvPairingComposables, `SourceRowContent` is really the recompose-restart lambda for `iconRow`, so `IconRowRestart` fits better, and I'll add a short doc comment saying so.

I'm choosing a plain rename over merging the comparator into an inline lambda. The goal is a readable name, not a restructure. Constructor signatures, the `S.a_2` key `-1146200002` and the composable key `-448297233` all stay as they are, so the composition identity doesn't shift. I'll update the imports and call sites in BrowseHost and TvPairingComposables. Other references to the old names probably exist and need a project-wide search. A test only needs to pin down that the rail still comes out count-descending with the all-channels entry first.